Across the activities and fragments, the string passed to the response callbacks has a different, misleading name in each class: url, postName, funName, transition, sign and so on. It actually carries the request tag. Every override should name it the same accurate way, so readers stop mistaking it for a URL, with no change in behaviour.

In this search screen, onSuccess takes a parameter called url and switches on it against "FindSearch0" and "FindSearch1". Those are request tags, not addresses. flush names its two strings url and errorMsg, but it only forwards them to super and does nothing else. The first value is probably the JSON body and the second the tag, but I still need to check that against the base class declaration. The misnaming appears in every subclass, so I am renaming the parameter to tag everywhere rather than adding constants or reworking the base class.

Java matches overrides by parameter types, not names, so nothing should change at runtime. The case labels stay the same. The one trap is flush: I must keep the positional order and only change the names, so super still receives the same arguments in the same order. A build plus a quick check that both label lists still fill is enough.